From the currency activity details screen there is no way to see the hash-power order behind an activity entry. Trades and transaction details can already be opened from there, but the market order cannot. Users should be able to open that order's details from the activity screen and then press back to return to the activity details they came from.

CurrencyActivityDetailsActivity hosts its screens in R.id.container and keeps a tag constant for each fragment: the activity details, trades and transaction details. The trades screen is stacked on top with a fragment transaction that is added to the back stack, so back returns to the details underneath. There is no matching entry point for an order, even though OrderDetailsFragment already exists. I'll add a method on the activity, gotToMarketOrderDetails, that takes the order id. It builds OrderDetailsFragment through its newInstance, passing a Bundle with the id under the key "orderId". It adds the fragment with a new ORDER_DETAILS_FRAGMENT_TAG and puts the transaction on the back stack.

I'm using add rather than replace, the same way the trades fragment is stacked, so the activity details view stays underneath. The order screen's own back button calls onBackPressed, which pops back to it. The "orderId" key has to match what OrderDetailsFragment reads from its arguments, and I still need to check that. The caller in the details fragment or its click handler also needs wiring. A test should confirm that opening an order puts the fragment in the container under that tag with the id in its arguments, and that pressing back shows the activity details again.